The video task test plays task 1001 and only checks that "下一个任务" opens task 1002. It never confirms that the app reports the finished task's progress as complete to the server. A broken completion report would go unnoticed, so the test should catch it.

Today the test opens "/Course/TaskByVideo" for task 1001 and starts playback with itv_start_play. It calls Screens.advance(301), then taps "下一个任务" and asserts the next intent carries taskId "1002". The study-progress report the app sends during or after playback is never inspected. The fake backend already holds the data, so I can read it through TestServer.get().data.section("course") and its "studyRecords" array. The check goes after the advance and before the tap, because reaching the next task says nothing about the record.

I walk every record and accept any entry whose taskId is 1001 and whose complete flag is true. Matching any record, not the first or last, keeps the check stable if the app posts several partial records before the final one. A record for another task, or an incomplete record for 1001, must not satisfy it. The assertion message should say the task's progress was reported complete. This needs imports for JsonElement and TestServer.